The loan-preparation bottom sheet no longer builds against the rest of the app. It still reaches for invoice, event and dialog-binding fields under names that have since changed. It imports helpers from packages that have moved, and it drives the Material date picker, AlertDialog and bottom-sheet APIs through unclear single-letter members rather than their public methods. The sheet should compile again and behave as before. It should show the loan amount, offer a repayment date from today up to two months ahead, confirm the choice, build the loan request and open the confirm sheet. It should use the current model and binding names and the libraries' public APIs.

Today the fragment starts the interest fetch by passing a FetchInterest object to ViewModelLauncher.launch, then observes state. It formats the invoice's amount for the loan-amount label. On continue or date confirmation it builds a LoanRequest from the invoice's amount, reference and description. The date flow builds a UTC calendar from MaterialDatePicker.y(), pushes it forward two months, and fills CalendarConstraints and MaterialDatePicker builders by writing to fields named a, b, c and d. It registers listeners by adding to the picker's w and y lists. Dismissing and showing go through k() and q(). None of these names says what it does, and the code is fragile against library updates.

The immediate problem is that the surrounding project has moved. The invoice model now exposes totalAmount, orderId and desc. The date-selected event carries mili rather than millis. The yes/no dialog binding now has titleText, yesButton, noButton and contentText. Several helpers live elsewhere: ViewModelLauncher is in viewmodel, ViewLookup is in util, and date formatting is in AppUtilsKt. The message-dialog helper and window-colour helper have new names, and the dialog styling call is now attachUserInteractionCallback. The Hilt base class is now bound to androidx ViewBinding instead of BaseBinding, so createBinding should return SheetPrepareNewLoanBinding directly. The other adapters and sheets are getting the same treatment, with ContextCompat, PagingDataAdapter and dismiss() in place of k(). So I am aligning this one too, not inventing a new pattern.

For the Material pieces I am switching to the documented API: todayInUtcMilliseconds, setStart, setEnd, setValidator and build on the constraints builder. For the validators I use DateValidatorPointForward.from, DateValidatorPointBackward.before and CompositeDateValidator.allOf. For the picker I use Builder.datePicker, setTitleText, setInputMode and setCalendarConstraints, then addOnPositiveButtonClickListener, addOnCancelListener and show. I considered keeping direct field writes, but they depend on unclear internal layout. The existing CompositeDateValidator.j constant probably means "all validators must pass", and allOf states that intent openly. The start-of-today value came from UtcDates.f(). I take it from todayInUtcMilliseconds instead, which I expect to give the same UTC midnight, so both bounds stay inclusive as the comment says. The list is built with CollectionsKt.listOf, replacing the Preconditions helper.

The interest launch now takes a lambda over the orbit Syntax and Continuation. It delegates to a new entry on the view model, keyed by the invoice's totalAmount, replacing the old FetchInterest object with its trailing null.

Edge cases stay as they are. The month roll-over still turns day 31 into the first of a later month. userSession still has to arrive via state before continue, or the call throws. requireContext and requireActivity still throw if the picker reports back after detach. dueDate and interest are still stored before the confirmation dialog opens, so choosing Change keeps them. I am not touching those behaviours here. I still need to check that DatePickerListener and DismissListener fit the typed listener interfaces the public add methods expect.

A test should pin down several things. The amount label shows the formatted totalAmount. The LoanRequest carries totalAmount, interest, dueDate, loanAmount, orderId, desc and the session token in that order. The picker's constraints start today and end two months out with both ends selectable. The confirmation dialog reads "Confirm", "Proceed" and "Change". A positive confirm invokes done and dismisses the sheet.